The frame-handling code in protocol_rf_ab mixes named protocol constants with bare numbers. The escape byte 0xaa, the 4-byte receive header size and the 2-byte length field appear as literals next to FW30W_UART_* constants that already stand for the same things. This makes the code hard to check against the frame layout, and anyone changing the layout has to hunt down each literal. The genSendBuf method also copies its parameter into a local for no reason, and the Bluetooth receive path declares a variable it never uses. The frame handling should read entirely in terms of the protocol definitions, with no change in behaviour.

Today the escaping loop compares each input byte with (byte)0xaa and inserts a 0 after it. The receive unescape compares OutReport[counter] with the same literal. The Bluetooth branch reads a header of 4 bytes, copies 2 length bytes starting at FW30W_UART_RX_ADR_LEN, and advances counter by 4. The length decode call already passes FW30W_UART_RX_LENLEN, so the surrounding literals are inconsistent with it. The cause is plain drift: the constants exist, but not every use site was converted.

I will replace 0xaa with FW30W_UART_MASK in both the escape and unescape paths. I will use FW30W_UART_RX_ADR_DEV for the header read size and the counter advance, since the device field begins right after STX and LEN. I will use FW30W_UART_RX_LENLEN for the copy loop. This only keeps behaviour if those constants really hold 0xaa, 4 and 2, so I need to confirm their definitions. I use the address of the DEV field rather than adding a new "header length" constant because the header is exactly the bytes before DEV, and protocol_rf_abV2 gets the same treatment. For the same reason I rename _pProData to pProData and drop the alias in genSendBuf, and I remove nReaded, which is never read. The escape condition keeps its userDataReaded<userDataLen guard unchanged, so a mask byte in the last position is still not unescaped.

For tests, I would round-trip a payload containing the mask byte through genSendBuf and the escaping routine. The test should check that a 0 follows each mask byte and that the frame bytes are identical to what the code produces today. On the receive side, a canned Bluetooth response with an escaped byte and a known length should come back with the same rdata and rlen as before.